The pause dialog keeps all of its button images in one variable named `closeDrawable`. That name only fits the close button. The same variable is then reused for the back-to-menu, keep_circle and continue-game buttons, so anyone reading the setup is told something false. The wanted outcome is setup code whose names say what they hold. Button images, positions, listeners and behaviour must stay exactly as they are. The other dialogs are being cleaned up in the same way for consistency.

Today `PopStarPause` declares `TextureRegionDrawable closeDrawable` with no value and assigns the close texture on the next line. It then reassigns that variable three more times, for `dialog_pause_back`, `dialog_pause_keep_circle` and `dialog_pause_keep`. Each Button is built with the current value as both its up and down image. The code runs correctly, because every Button is constructed before the variable is reassigned. The only problem is the name: a reader sees `closeDrawable` passed to the back and keep buttons and has to stop and check whether that is a bug. I'll rename it to a neutral `drawable` and fold the declaration into the first assignment. I'm keeping one reused variable rather than adding one per button. That keeps the change small, matches how the code already works, and matches the same rename in `PopStarOver` and `MenuShopAdd`. Nothing else in the block changes.

I also need to make sure no later line in the class still refers to `closeDrawable`. Otherwise the class won't compile, and that is the only way this change could break anything. Nothing here affects behaviour, so there is no new behaviour to test. A quick check that the dialog still shows the close, back, keep_circle and keep buttons with the right images, and that each still fires the listener, is enough.